The kite-diagonal calculation screen creates several MediaPlayer instances every time it opens and never frees them. Reopening the screen accumulates native audio players, which wastes resources and can eventually stop sounds from playing. The screen should keep only the players it actually uses, free them when the activity is destroyed, and keep the correct and wrong feedback sounds working.

In onCreate the activity builds local final MediaPlayers: wrongSound, correctSound and sound10M through sound50M. None of them is ever released. The five distance sounds are probably created but never played on this screen, so they are pure waste. wrongSound and correctSound are likely captured by the input listeners and played later, so they have to stay alive until the activity dies. Before freeing the distance players right away I still need to check that nothing else in the activity refers to them.

I'll release the five distance players immediately after they are created. I'll keep the two feedback players in fields, mWrongSound and mCorrectSound, and release them in onDestroy, then null the fields, before calling super. MediaPlayer.create can return null, so a small static releasePlayer helper does the null check in one place. The alternative is to stop creating the unused players at all. That is cleaner, but it changes more of the existing setup.

One edge case: if a listener fires after onDestroy, it would call a released player. That is unlikely once the views are torn down. A test should open and close the screen repeatedly and confirm that no player objects leak and that the correct and wrong sounds still play.